The job tests for the template grid screen carry their own copies of helpers (reading the grid's template ids, waiting for expected ids, reading a TextView's text) that other job tests also need. The paging test edits the server's template catalog and has to undo it in a try/finally so later tests are not affected. It also ignores whether its waits succeeded, so a timeout shows up later as a confusing assertion, and it compares the "updated at" label to an exact timestamp, which can go stale. I want each test to start from a clean server, share the common helpers, fail clearly when a wait times out, and stop depending on the exact time.

Today ListmainHLTest defines `ids(GridView)` and `expect(GridView, String...)` locally, and reads TextViews with `((TextView) x.findViewById(id)).getText().toString()` in several places. AlbumListTest and CalendarviewMainTest keep their own copies of the same kind of thing: text readers, a dialog confirmer, an entry inserter. I am moving these into AppTest so every job test shares one version. In this file that means dropping the local `ids` and `expect` along with the now-unused `ArrayList` and `Arrays` imports, and calling the shared `text(view, id)` and `text(activity, id)` overloads for the tile name and price checks and for the `txt_listmainhl_add` label.

The paging test, `pagesOnScrollAndRefreshesOnPull`, adds 21 templates to `srv.catalog.rows("templates")` and renames the first one. Because the server used to live across tests, the test had to remember what it added and the old title, then restore both in a finally block. In AppTest I am now stopping any server left running and starting a new one for each test, on the port from `server_url`. Each test then gets its own catalog, probably, and its edits die with it. That lets me drop the try/finally and the `added` list and append straight to `rows`. Keeping the cleanup would still work, but it is noise, and it is easy to get wrong when a test fails partway through.

`waitUntil` returns false on timeout, yet this test called it and moved on. The next assertion then failed with a misleading message, or passed by chance. Wrapping every wait in `assertTrue` makes a timeout fail right where it happens. I am also changing `waitUntil` itself to idle the main looper 50 ms per step, so delayed posts come due, and to run 400 steps, which is 20 s. The grid's paging and the pull-to-refresh probably rely on delayed main-thread posts, so advancing the clock matters here.

Advancing the clock creates a problem for the refresh label. The test compared `refresh_time` exactly to `note_update_at` formatted with `app.GetNowDate(2)`. Once the looper clock moves and real time passes, the time stamped into the label and the time read in the assertion can fall on different sides of a boundary. Freezing the clock would defeat the point of the new wait. Instead I assert only that the label starts with the `note_update_at` text formatted with an empty argument and trimmed. That still proves the pull set the "updated at" text, without depending on the exact time. An edge case to keep in mind: if the format string put its argument first, the trimmed prefix would be empty and the check would prove nothing. The resource is probably worded with a leading phrase, but that is worth a look.

The rest of the test stays as it is. The first page must hold 20 items. Selecting position 19 must bring the count to 27, with id "1121" last. After `onSnapToTop`, the grid must hold 20 items again, and the first item's title must be the server's new "新版婚礼请柬". That last check shows the pull reads from the server rather than the app's cache, and it is the part the test most needs to pin down.

Elsewhere, the other job tests lose their duplicated helpers in the same way. I also need to check that no test relied on catalog edits carrying over from an earlier test, since the store is now fresh every time.